The recent-message row code in the main conversation list is hard to read. It passes chat types to the chat screen as bare numbers (1, 2, 3) and checks a scene group's joined state against a bare 0. The meaning of these values lives only in a comment. The dialog callbacks name their dialog parameter `p0`, and the cached user variable is spelled `easyUser` even though it holds an Ease user. I want this code cleaned up so the intent is obvious and matches the project's shared constants. Behaviour must not change: the same chat screens open, and the same deletions and warnings happen.

The view holder builds an Intent for `ChatActivity` in several click paths and puts a "chatType" extra on it. A missing group's row offers deletion, and otherwise opens with 3, which a comment says means a chat room. The group path uses 2, and both single-chat paths (friend and non-friend) use 1. The scene-group guard compares `group.joined` to 0. When that matches, it shows a warning toast and returns without opening the chat. None of these numbers is named in this file, so each reader has to trust the nearby comment or go hunting for how `ChatActivity` reads the extra.

I plan to route these through the project's `Const` holder (`com.telvafen.scene.base.Const`) and use the chat-type values in `Const.Chat` plus a not-joined value in `Const.Group`. Before I do, I need to confirm that `CHATTYPE_SINGLE`, `CHATTYPE_GROUP`, `CHATTYPE_CHATROOM` and `NOT_JOINED` exist there. Their values must be exactly 1, 2, 3 and 0 respectively. If any differs, the receiving side would see a different chat type and the rename would quietly change behaviour. `ChatActivity` probably compares against the same constants already, but that still needs a look. I would rather reference the shared constants than add private ones in this class. A second copy of the mapping could drift from whatever the chat screen uses.

The rest is naming. The `setOnOkButtonClickListener` lambdas take the dialog as `p0` and ignore the second argument. I rename the first parameter to `dialog` in all four places: the single-chat delete button, the two "群组不存在" delete-conversation prompts, and the group delete from the bottom menu. Each still calls `doDismiss()` on it and returns true. The `easyUser` local from `EaseUserUtils.getUserInfo` becomes `easeUser`. Its null branch still clears the avatar with an empty Glide load and shows the raw conversation id. The non-null branch still loads the avatar and shows the nickname.

This is purely cosmetic. I leave the existing comments and the inconsistent `data?.` versus `data.` calls as they are, so the edit stays focused. The chat-room comment that lists 3/2/1 is now redundant next to the named constants, but it is harmless. I also keep the "userId" extra key as a string literal, because there is no constant for it that I am relying on here.

The edge cases are only about equivalence. The `group.siteId != null` part of the scene guard is unchanged, and only the right side of the `joined` comparison changes. If `joined` is nullable, comparing it to a constant `Int` behaves the same as comparing it to the literal. The rename of the `p0` parameter is local to each lambda, so it cannot shadow anything else that a lambda uses.

Tests should pin down that the Intent sent to `ChatActivity` has "chatType" equal to 3 for the chat-room path, 2 for a joined group, and 1 for both the friend and non-friend single-chat paths. A scene group with `joined` equal to 0 must show the warning and start no activity. A row whose user info is missing must still display the conversation id as its name.